Screens report validation errors and save corrections through differently named view-model calls: showMessage, showError, submitBulk, saveCorrections. That makes the flows hard to follow and keep consistent. Every screen should use one shared naming for reporting an error message and for applying corrections.

In AttendanceSaveAction, when some ticked people have times that need checking, the code builds a "Check the times for … ticked person(s), then save again." message. It passes that to correctionViewModel.showMessage and returns. Otherwise it collects entries in a LinkedHashMap, in marker order, and calls correctionViewModel.submitBulk with the date string, the list, markedCount and false. Other screens do the same two jobs under other names: showError on the leave, question, goal and cycle view models, and saveCorrections on the sheet used by ApplyFilterAction. I'm settling on setErrorMessage for errors and applyCorrections for saving corrections, across all callers.

This is a rename only. The early return, the argument order and the false flag here stay as they are, while ApplyFilterAction keeps passing true. The view-model methods themselves have to be renamed, and every caller updated together, or the build breaks. I'd check that the old showMessage and showError did only what setErrorMessage does, so behaviour holds. A test should confirm that the error text still reaches the error state and that the correction list, count and flag arrive unchanged.